When the search results screen for ZentaLio content is rotated, the activity is recreated and the result list seems to show its matches twice. After a configuration change the screen should show each result once, just as it did before rotation. Users who turn their phone sideways otherwise see a cluttered, duplicated list.

Right now SearchZentaLioResultActivity always builds a new SearchZentaLioResultFragment from the keyword and adds it into R.id.ll_content on every creation. On recreation the fragment manager has already restored the earlier fragment into that container, so the extra add stacks a second one on top. That is probably why the results appear twice. The fix I want is to check savedInstanceState first. If it is non-null, I take the existing fragment through findFragmentById(R.id.ll_content). I only build and commit a new one when resultFragment is still null. I prefer this over replace(), because replace() would throw away the restored fragment's state and reload it. The null fallback also covers the case where nothing was restored.

The test in SchoolTest currently uses the start helper, which gives me only an activity and cannot recreate it. I'll switch to Robolectric.buildActivity(...).setup() so that I hold an ActivityController. I keep the existing assertions, going through found.get(). Then I set the "+land" qualifier, call recreate(), settle, and assert with Collections.frequency that "发圈素材怎么选" appears exactly once in texts(found.get()).